The player fields that the seek bar listener reaches through its listener targets are being given clearer names in the classes that own them. The listener has to follow, so that dragging the seek bar still seeks the same player for both the theme-option and ringtone-dialog targets.

Today, case 1 and the default case of onProgressChanged each cast `this.target`, to `ThemeOptionListener` or `RingtoneDialogListener`. Each then reads `holder.owner.mediaPlayer` and calls `seekTo(progress * 1000)`, but only when the player is non-null and the change came from the user. Both paths use the same generic names, `owner` and `mediaPlayer`, which hide what the objects are. The owner is probably a screen in one case and an adapter in the other. Those fields are being renamed, to `screen.player` on the theme side and `adapter.player` on the ringtone side, so these two reads stop compiling unless I update them.

I change only the field paths. The null check, the `fromUser` guard that keeps playback updates from seeking, and the seconds-to-milliseconds conversion stay exactly as they are. Any other users of the old names need a search. A test should check three things for each target: a user drag to 12 seeks its own player to 12000, a change set from code does not seek, and a null player is ignored.